Pressing back on the "add multiple books" screen should bring the user back to their library grid. The app must not close or jump somewhere else. Back is the normal way out of that screen, so getting it wrong dumps users out of the app mid-task.

Today the ISBN scanner fragment shuts down its analysis executor and closes the analyzer in a teardown block, then calls navigateBack() right after. The scanner probably lives inside the add-multiple flow. If so, when back tears that screen down, the teardown fires a second back navigation on top of the one the user asked for. That extra pop likely skips past the library and can finish the activity. Cleanup code should release the camera resources and nothing more. So I drop the navigateBack() call there instead of adding a guard flag to tell user-initiated exits from lifecycle ones. I still need to check that other exits from the scanner call navigation explicitly, so none of them relied on that teardown.

The test should pin down the user-visible result. It uses a fresh, uniquely named Realm so no earlier data interferes. It opens the grid tab, picks the add-multiple option and waits for AddMultipleBooksFragmentContainer. Then it presses back through the activity's back dispatcher. Finally it checks that the tab shows MainGridFragment again and that the activity is not finishing.